The insert parameter of SyncLogDao is named `chord`, a leftover that has nothing to do with sync logs, and the generated implementation calls its insert and update parameter `obj`. Both operations should name the parameter `syncLog`, matching `update`, so the DAO reads consistently and named-argument callers see a sensible name.

The Kotlin interface declares `insert(chord: SyncLog2): Long` next to `update(syncLog: SyncLog2)`. `chord` is unclear and probably a copy leftover. In SyncLogDaoImpl, both overrides take `final SyncLog2 obj`. `insert` passes it to `__insertionAdapterOfSyncLog.insertAndReturnId` inside a transaction and returns the row id. `update` passes it to `__updateAdapterOfSyncLog.handle`. I rename the interface parameter to `syncLog` and rename `obj` to `syncLog` in both Java overrides. The body references change to match, and nothing else moves.

Behaviour stays the same. The transaction handling, the `assertNotSuspendingTransaction` check, the REPLACE conflict strategy and the no-op update on a missing idLocal are all untouched. Java ignores parameter names when matching overrides, but Kotlin callers that pass `chord =` as a named argument break at compile time. I still need to search for such call sites and update them. No new test is needed beyond the existing insert and update tests still compiling and passing. If a test wants to pin anything, it should check that insert returns the row id and that updating a missing row throws nothing.